In UpdateChecker, the buffer that collects the HTTP response before JSON parsing is named b2. The name says nothing about what it holds and makes the reading loop harder to follow. It should have a descriptive name, and the update check must behave exactly as before.

When the response code is 200, the reader is read line by line into a StringBuilder called b2. A newline is appended after each line, and the comment notes that the JSON parser skips it. The reader is closed and the connection disconnected in a finally block, and b2.toString() then becomes result. Only the name is the problem. b2 suggests a second buffer, but this method has just one. I'll rename it to responseBody, since that is what it accumulates.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so I only touch its declaration, the append inside the loop, and the toString call. The newline joining, the finally cleanup and the parse step stay as they are. No new test is needed. Any existing test of the update check that parses a multi-line response should keep passing unchanged.